The stored-payments SQLite store no longer lines up with the shared query helpers or with the database's generated schema accessor. It passes arguments under parameter names the helpers no longer accept, writes its row mappers as if they ran on a receiver when the helpers hand the query over as a plain argument, and exposes its full entry list as a mutable list. As a result the store does not build. It should compile against the current helpers and schema, and keep the same observable behaviour for counts, first and oldest entries, per-id lookup and entry streams.

Right now `StoredPaymentsSqliteStore` creates its `AndroidSqliteDriver` and its `DatabaseCallback` with `QueueDatabase.schema` and `QueueDatabase.Companion.schema`. Its readers go through the shared extensions `queryResults`, `queryOptionalResults` and `allEntriesAsStream`, passing `fileThread = fileScheduler` and `errorMsg = ...`. The helper signatures name those parameters `scheduler` and `errorMessage`, so every named call here fails to resolve. The mapper lambdas call `executeAsOne()`, `executeAsList()` and `execute().toEntry(...)` with no explicit receiver. That only works if the lambda runs with the query as its receiver. Today the helpers declare `queryMapper: (Query<*>) -> T?`, which makes the query an ordinary argument, so these bodies do not compile either.

I want the helpers and all three stores to agree on one shape. I'll turn `queryMapper` into `Query<*>.() -> T?` in both `queryResults` and `queryOptionalResults`. The bodies here already read naturally in that form, and the `PendingCapturesSqliteStore` bodies can become `execute().toEntry(...)` too. The other route would be to rewrite every lambda here to use `it.executeAsOne()` and keep the plain-parameter form. I'd rather move the helper, because the receiver form reads better and the sibling stores are being moved to it as well.

At the same time, `queryOptionalResults` and `toStream` get a `T : Any` bound. I'd expect that is what Rx observables need to avoid nullable element types, and it matches `queryResults`. The mappers here all return non-null types once unwrapped: `StoredPaymentsEntry`, `Int` and `List<String>`. `toEntry` returns `T?`, which still fits `Query<*>.() -> T?`. I'll switch the schema references to `QueueDatabase.Schema`, the name the generated database probably exposes now, in both the driver and the callback. `allEntries()` will return `Observable<List<StoredPaymentsEntry>>` instead of a `MutableList`. I still need to confirm that the interface it overrides and `allEntriesAsList` agree on `List`, and that no caller relies on mutating what it gets back.

Edge cases need care, even though the logic itself should not move. The count and distinct-count readers cast `executeAsOne()` to `Long` and call `toInt()`, then apply `distinctUntilChanged()`. Their default value of 0 stays as it is. The per-id lookup keeps the first emission, and if the stream completes without emitting, the resulting Single fails with `NoSuchElementException`. `allEntries()` is still built from the `count` stream plus `allDistinctEntries`, not from `allEntriesAsStream()`. Since that choice is deliberate, I'll keep the comment that explains it. `allDistinctEntryIds` still casts each row to `String`. Every one of these readers stays on `fileScheduler`.

Other work goes along with this. `PendingCapturesSqliteStore` and `StoreAndForwardSqliteStore` move to extension-style calls such as `count.ripenedCount(...)`, `db.allEntriesAsStream(...)` and `execute().toEntry(...)`. The store-and-forward mapper builds `StoreAndForwardEntry` from `entryId`, `timestampMs` and `data`. `StoredPaymentsEntry` gains a companion `mapStoredPaymentsEntry(SqlCursor)` that reads the columns `_id`, entry id, timestamp and data. I still need to check where `storedPaymentsEntryMapper` is defined in this store and whether it should point at that function.

For tests, I want to pin down what stays the same. The count and distinct-count streams should emit 0 on an empty database and update as rows are added. `firstEntry` and `oldestEntry` should emit empty and then the right entry. Fetching an entry whose id is missing should fail with `NoSuchElementException`. `allEntries()` should emit a `List` that matches what was inserted. Error handling should still log the given `errorMessage` strings. A simple build of all three stores against the updated helpers covers the signature alignment.